Across the response message classes, the boolean overloads of getHeader and getError name their parameter inconsistently, and the names are often misleading (clone, dummy, doNotfire, set). Readers misjudge what true does. One accurate, shared parameter name is wanted, with behaviour unchanged.

In QMoveEntityRespMsg, getHeader(boolean set) and getError(boolean set) return the no-arg getter when the flag is true. Judging by the comments in sibling classes, that getter probably creates and stores an empty default when the field is unset. When the flag is false they return the raw field, which may be null. The name "set" suggests the reverse: "only if set" or "set something". Sibling classes use clone, onlyifSet, calulate, doNotfire, dummy, flag, b and forRead for the same flag. Several of these contradict the behaviour; clone, for example, when nothing is copied.

I rename the parameter to useDefault everywhere. It describes what true does. The renames cover the other boolean getters too, such as getLocations and getSubclientId. A parameter rename in Java changes no signature, so callers need no edits and behaviour stays identical. Only javadoc @param tags that name the parameter, as in QSnapRespMsg, must follow. A test could pin down that false returns null on a fresh message and true returns a non-null value that a later false call also returns.